The appearance getters in Preferences are hard to read. The default positions handed to HelperAppearance are written as binary literals (for example 0b100010 or 0b1). Nobody thinks of a list position in binary, so checking a default against the colour or typeface it should pick means converting by hand first. The font-size getters also cast the stored int to float before multiplying by the offset, which adds clutter and does nothing. Please rewrite these defaults and expressions in a plain, readable form. The defaults users get and the font sizes returned must not change.

Each appearance getter reads an int position from the default SharedPreferences and passes it to HelperAppearance.getColorResource or HelperAppearance.getTypeface. The comment says the stored values are positions, not resource ids. The fallback positions are binary literals: 0b100010 for the background, 0b100100 for the accent and the symbols background, 0b100011 for the keypad background, 0b1 for the main typeface, and 0b0 for the keypad and symbol typefaces. The keypad and symbol font-size getters read an int size that defaults to 35. They multiply it by a float offset chosen by orientation, and they cast the int to float first.

Nothing here is broken. The problem is that the code is needlessly hard to read. Binary gives no hint of what a number means when it is an index into a colour or typeface list. Anyone checking which colour is the default has to convert it first. The float casts suggest a conversion is needed when it is not. Java already promotes int times float to float, so the cast is noise.

I'll replace each binary literal with its decimal value and convert carefully. 0b100010 is 32 + 2 = 34. 0b100100 is 32 + 4 = 36. 0b100011 is 32 + 2 + 1 = 35. 0b1 is 1 and 0b0 is 0. Since each number stays the same, every default position, and so every default colour and typeface, is unchanged. I considered named constants for these positions. That would add identifiers whose meaning depends on HelperAppearance's ordering, which I would have to check and keep in sync. Plain decimals fix the readability problem without adding anything new. The file already uses a decimal default of 35 for the font sizes, so this also makes the getters consistent with each other.

For the font-size getters I drop the (float) cast and keep the rest. The ternary still tests for Configuration.ORIENTATION_PORTRAIT and multiplies by the portrait offset in that case and by the landscape offset otherwise. With a float operand, fontSize is still widened to float before the multiplication, so the result and its precision are the same. I'll keep the comment noting that 35 times 0.5 gives 17.5, since it still holds. The parameter is spelled portaitOffset in getKeyFontSize and portraitOffset in getSymbolFontSize. That is a separate naming question, so I'll leave it alone to keep this change purely cosmetic.

One edge case matters. Decimal 34, 35 and 36 are three different positions next to each other, and swapping two would quietly change a default colour. So I'll re-check each mapping against its key: KEY_BACKGROUND to 34, KEY_ACCENT to 36, KEY_KEYPAD_BACKGROUND to 35, KEY_SYMBOLS_BACKGROUND to 36. Users with stored values are unaffected, because the defaults only apply when a key is missing. Nothing else in the file needs to change. The stroke-alpha getters and everything outside these methods stay as they are. Other places that might repeat these defaults, such as preference screens or XML, may hold their own copies. They probably need a look for consistency, but they are not part of this change.

A test should clear the shared preferences and check that each getter returns what HelperAppearance gives for the expected position: colour resources for 34, 35 and 36, and typefaces for 1 and 0. For the font size, it should check that with no stored value and an offset of 0.5 both getters return 17.5 in portrait. It should also set a landscape configuration and check that the landscape offset is used.